The GraphQL operation classes, such as ResendInviteMutation, import CustomScalarAdapters and Adapters from a home-grown app.graphql.api package. The fragment adapters implement our own JsonAdapter there. This duplicates Apollo's runtime types and drifts from them. Operations and adapters should use Apollo's real CustomScalarAdapters and Adapter types, and take Adapters from the project's adapter package.

ResendInviteMutation is a Mutation<SelfContainerData>. It already pulls Adapter, CompiledField, IntAdapter, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. Yet it takes CustomScalarAdapters and Adapters from app.graphql.api. The Mutation interface's serializeVariables method expects Apollo's own CustomScalarAdapters. Mixing in a look-alike type from our package is the mismatch, and it probably only compiles as long as that shim mirrors Apollo's signatures. So I point CustomScalarAdapters at com.apollographql.apollo3.api. Adapters moves to app.graphql.adapter, which already hosts the write and read helpers other operations and fragment adapters import. I leave the class body alone.

The same swap applies to the other operations and to the fragment adapters. There JsonAdapter becomes Apollo's Adapter. Whether anything still uses app.graphql.api afterwards needs a look before that package can go. A build of the module, plus a serialize round-trip test for inviteId, would confirm the variables still write correctly.